The For You list load updates the news view model's state through objects with opaque numbered names. Nobody can tell from them what each update does to the state. The updates should have names that say what they set, with unchanged behaviour, so the loading flow can be read and maintained.

At the start of `invoke`, the For You loader calls `viewModel.updateState` with `NewsViewModelGetActionNewsForYouListClosure1x1(page)`. On the fail path it uses one of two objects. When `result` holds an `ApiResult.Failure`, it passes `...1x2x3(page, refresh)`. Otherwise it passes `...1x2x4(page, refresh)`. These names only echo the enclosing class and a position, so they hide the state each one writes. The clearest fix is to rename them after what they do: one records the For You page, and the other two set loading or error state for that page and refresh flag. I am keeping them as distinct update objects rather than inlining lambda `copy` blocks here. That keeps this loader's call sites short, and each rename stays a one-to-one swap.

Each branch keeps its own update, and the arguments stay the same. The Failure branch gets the loading-named update, which still deserves a look on its own. The declarations of these update types live elsewhere and must be renamed there too. Any other references across the project need finding. A test should pin down that the initial page update and both fail-branch updates produce the same state as before.